The profile detail screen no longer builds against the current shared UI helpers. Its base fragment class, the message and QR-error helpers, and the on-screen keyboard classes it relies on have been reworked elsewhere, and the observer for profile-detail errors also seems to be closed wrongly. The screen should compile again and behave as before. A failed profile load should still show a message with an OK button that runs the existing callback. State errors should still offer a retry. Editing the name should still use the on-screen keyboard and put the result into the name field.

Today AccountProfileDetailFragment extends HiltFragment. It calls showMessage with named arguments ok and dialogListener, and it calls showErrorWithQRCode with the throwable, two nulls and a trailing retry lambda. For the name field it builds a KeyBoardConfig.Builder with a KeyBoardListener callback. Shared code in other files is moving to new shapes. The keyboard is now a dialog fragment, KeyboardDialogFragment, with its own nested Builder. It keeps setDefVal, setType, setTitle, setCheckNotNull, setMessageError and setKeyBoardCallback, and the callback type becomes KeyboardCallback. Other callers now use showMessage and showErrorWithQRCode without the old extra arguments. So I move the fragment onto BaseLogFragment and adapt every call site instead of keeping the old types around as shims.

For the profile-detail error I pass the message, the OK label from R.string.action_ok and the ErrorDialogFragment2.Callback positionally. This probably matches the helper's new parameter order, but I still need to check it. The body of onCallback stays as it is, including the skip flag that is set before the programmatic back press. The closing of that observe block currently reads "))", which doesn't properly end the Observer lambda and the observe call. I change it to "})". For state errors I pass the throwable plus the retry lambda as the second argument, in place of the two nulls. The invoke stays null-safe on stateError.retry, so an error without a retry still just shows.

The keyboard chain keeps the same setters, so only the builder and interface names change. The rest of the chain, after the callback, still needs a look to confirm it calls whatever the new dialog expects. Checking that means confirming the keyboard opens with the current name, that an empty value with setCheckNotNull(true) keeps the dialog up with the error message, and that OK writes the value into txtName. I also want a check that OK on the error dialog runs the callback, and that the QR error's retry calls the view model's retry.